In the party-wise sales list screen, two local variables have names that say nothing. The shared-preferences handle is called pref123, and the PDF file name taken from the server reply is called v1. Anyone reading the report-download code has to trace back to see what v1 holds, even though it is used for the remote URL, the local file path and the open call. The names should describe what the values are, and the screen's behaviour must stay exactly the same.

Right now the activity loads the "preferences" shared preferences into pref123 and reads login_type_1 and user_id from it. In the report callback it splits the response, checks the parts, and stores separated[1] in v1. That one value is used three ways: it is added to ClassGlobal.imageurl + "pdf/PartyWiseSaleReport_" to make the download URL, it is the file name under the documents directory plus ClassGlobal.DIRECTORY_NAME, and it is passed to ClassGlobal.openPDF when the file already exists. The comment above that code even says "the same name v1", so the bad name has leaked into the prose too.

I'll rename pref123 to pref and v1 to pdfName. I'll also reword the comment so it talks about pdfName and still explains why a cached download is reused. I'm keeping this a pure rename. I won't pull the path building into a helper or change how the URL and file name are put together. That would be a behaviour change I don't want mixed in here. Both variables are local to their blocks, so nothing outside this file can depend on them.

The main thing to check is that every use gets renamed, especially in the else branch that downloads the file. That branch probably also uses v1 and pdfUrl further down, and any leftover v1 would stop the build. I also need to confirm that pref and pdfName don't shadow an existing field or another local in the same scope. For tests, the existing behaviour should stay pinned: userType and userId are still read from the same keys, and an existing PDF opens by the same name while a missing one is downloaded from the same URL.